The data-binding classes still carry placeholder parameter names such as paramView, paramInt, paramEhrMemberViewModel, paramBoolean, obj and localFieldId. In UserDetailsBinding these appear in the public constructor, in onChangeToolbarInclude, in setViewModel and in onItemClick. They say nothing about what each argument means, so the code is harder to read, review and debug, and the names show up as-is in IDE hints for callers. Each parameter should get a name that says what it is. Behaviour must not change at all.

In UserDetailsBinding the public constructor takes a DataBindingComponent and a View. It forwards both, plus mapBindings over 24 views with sIncludes and sViewsWithIds, to the private three-argument constructor. That private constructor already calls them bindingComponent and root. onChangeToolbarInclude sets bit 1L of mDirtyFlags only when the change id is 0. setViewModel stores the model and then sets bit 2L. onItemClick switches on its int argument. All four use param-style names, which hide what the arguments mean.

I'll rename them as follows. The constructor's two parameters become bindingComponent and root, matching the private constructor. The toolbar handler's parameters become toolbarBinding and fieldId, matching the fieldId name its caller already uses. The setViewModel argument becomes viewModel. That name shadows the field, but the body already assigns through this.viewModel, so the assignment still reaches the field. The onItemClick parameters become position and view. I'm only renaming, not restructuring these generated-style bodies. The goal is readability, and touching the flag logic would risk changing behaviour.

The sibling binding classes (CouponItemBinding, InsuranceAlertDialogueBinding, TemplateFrameBinding, CartSectionBinding, WellnessActivityBinding) get the same treatment in their inflate and inflateWithComponent methods. Their parameters become inflater, viewGroup, attachToRoot and component, or keep the existing layoutInflater and attachToParent where those are already used. Some javadoc there still says "paramBoolean" and should probably be updated too. A Java parameter rename cannot affect callers, so no call sites need to change. A useful check is that the dirty flags stay the same: setViewModel should still store the model and set bit 2L, and toolbar change id 0 should still set bit 1L while other ids return false.